The login-clearing action and the other login_user database code still use unclear wrapper types for the connection, the statement and the layout placement scope. They should use the standard androidx.sqlite SQLiteConnection and SQLiteStatement types and the Compose PlacementScope, so the code reads and runs the same way as the rest of the Room-based data layer.

ClearLoginAction is a Function1 that switches on `kind`. Kind 0 casts its argument to an unclear scope type and returns Unit without touching it. The default branch casts the argument to a SqlConnection and null-checks it as "_connection". It then prepares "UPDATE login_user SET currentLogin = 0", which has no WHERE clause and so clears every row, runs it through `execute()`, and closes the statement in a finally block. The problem is the set of types. The neighbouring login_user code, meaning the per-user CASE update, the LIMIT 1 select and the COUNT query, is moving to androidx.sqlite, and the database delegate moves to RoomOpenDelegate. If this class keeps the old wrappers, its casts won't line up with the connection Room now passes in.

I'll switch the imports and casts to SQLiteConnection and SQLiteStatement, and call `step()` where it called `execute()`, as the sibling classes do. The scope cast in kind 0 becomes Placeable.PlacementScope, and the return value stays Unit. The SQL text, the try/finally close and the null check stay as they are. A test should confirm that running the action against a real connection sets currentLogin to 0 on all rows. It should also confirm that the statement is closed even when `step()` throws.